When saving a record fails in CMidlet.writeRecord, the exception is swallowed silently and the record store opened for the "vt" name may stay open. Failures should be reported for debugging, and the store should always be released so later opens and saves keep working.

Right now writeRecord declares the RecordStore inside the try block. It opens "vt" plus the given name, then either calls setRecord on record 1 or takes the other branch, and closes the store at the end. If anything after the open throws, such as setRecord, the catch block is empty. The error vanishes and closeRecordStore is never reached, so the open count on that store is probably left raised. Because the variable is scoped to the try, the catch block can't see it to clean up.

I'll move the declaration above the try and start it at null. In the catch I'll print the stack trace and then try to close the store inside its own try/catch. If the open itself failed, recordstore is still null, and calling close on it throws a NullPointerException. The inner catch absorbs that, along with any close error, so I don't need a separate null check. A finally block would also work, but it would close twice on the normal path. A test should force setRecord to throw and check that the store can then be opened and closed cleanly. It should also check that a failed open doesn't escape writeRecord.